The download watcher in the talk detail screen is hard to read and maintain. Its fields are named `this$0`, `val$entity`, `val$chatMsgBean`, `val$fileMsgBean` and `val$isFirstBadProgress`. These names are unclear, and they make every line of the progress and completion handling harder to follow. One branch also uses a stray `subType2` local for the same thing its sibling branch calls `subType`. I want plain, descriptive names throughout so the class is easier to review and change. Download progress, completion, stored rows and sent receipt notices must behave exactly as they do now.

The class keeps five final, package-private fields: the owning `TalkDetailActivity`, the `DownloadEntry` it watches, the `ChatMsgBean` row, the `DocFileMsgBean` describing the file, and a one-element boolean array shared across callbacks. In `onChanged` it filters on the entry id and computes a truncated percent. It rewrites the row content as a `FileMsgBean` with `downloaded` false and an empty path, then notifies the adapter. At exactly 100 it builds the finished content with the saved path and may send an "RC:InfoNtf" receipt. It then updates the DAO, notifies again and stops the download manager. Most of those steps reach through `this$0` or a `val$` field, so the important conditions are buried in noise.

The need is purely readability. The field names say nothing about their role. `this$0` in particular hides that it is the activity whose `mAdapter` gets notified and whose class name tags every log line. I intend to rename them to `activity`, `entity`, `chatMsgBean`, `fileMsgBean` and `isFirstBadProgress`, matching the constructor parameters that already use the last four of those words. I also want to rename `subType2` in the `else if` branch to `subType`. It lives in its own block scope, so it cannot clash with the `subType` in the first branch, and giving the two identical code paths identical names makes their sameness obvious.

I considered going further. I could pull the duplicated receipt-building code into a helper, or replace the boolean array with a field. I am not doing either. The array is passed in by the creator and shared across callbacks, so changing its shape would change the constructor contract and the callers. A helper is worthwhile, but it mixes a behavioural refactor into what should be a zero-risk rename. The inner `progress == 100` check and the `progress == 101` branch sit inside a block that only runs at 100, which is odd. That logic deserves its own look rather than being touched silently here.

There are two name-collision points to check. First, the new field `entity` and the `onChanged` parameter `entry` differ by only two letters. They stay distinct, and the id comparison must still read the field on the left and the parameter on the right. Second, the constructor assigns `this.entity = entity` and so on. The explicit `this.` keeps field and parameter apart, so there is no self-assignment. Throughout the method I keep the explicit `this.` prefix so nothing resolves to a local by accident.

Because the fields are package-private, other classes in the same package could read them directly. `TalkDetailActivity` might, or some code that constructs the watcher. I still need to search the project for any reference to the old `val$` or `this$0` names on this class. If there are none, the rename is self-contained. Nothing else should need updating, since the constructor signature and parameter order stay the same.

A test should pin down that behaviour is unchanged. Events for a different entry id are ignored. A mid-download event writes content with `downloaded` false, an empty path and the computed progress, and notifies the adapter. A completion event at 100 writes the saved path with `downloaded` true, calls `ChatMsgDaoManager.MANAGER.update` and notifies. In a conversation of type 1 with a file from another user, it sends exactly one "RC:InfoNtf" message whose content is the type "11" notice. For the user's own files, or other conversation types, no notice is sent.